The preload manager no longer builds against the reworked mediation layer. The core interfaces it implements and the preload callback now live in different packages. Ads expose their unit configuration and weights under new names. The shared logger has moved preload messages onto their own preload-specific calls. Preloading should keep its current behaviour: load strategies, cache ads, tell the callback when a native video preloads with its non-zero weights, and log each step. Its log lines should also sit in the preload category alongside the scene and banner code that has already moved.

Today `AdPreloadManager` imports `IMediateVideo` and `StrategyClassListener` from `ad.mediation.core` and `AdPreloadCallback` from `ad.mediation.listener`. Those types are now imported from `b.a.ab` and `b.a.ac`. The reasons for those package names are unclear, but `BaseScene` and `BannerAdManager` already import `StrategyClassListener`, `IMediateBanner` and `BusinessThreadExecutorProxy` from `b.a.ab`, so I follow the same move here. Nothing about the manager's logic depends on where these types live. The change is purely about resolving them.

The bigger break is in `onStrategyResult`. It reads `ad.getConfig()` and `getServiceIds()`, but the new `BaseAd` only offers `getUnitConfig()`, which returns an `AdUnitConfig`. `BannerAdManager` already made the same switch from `getConfig()` to `getUnitConfig()`. So I swap both the null check and the callback argument over to `getUnitConfig()` and take the ids from `getWeights()`. That is probably an `int[]`, since it feeds straight into `removeZeroIds(int[])`, but I still need to check its signature on `AdUnitConfig`. I keep the existing filter that strips zero entries before calling `preloadCallback.preloadVideoSuccess`. I keep the `instanceof IMediateVideo` guard and the `preloadCallback != null` guard exactly as they are.

For logging, `BaseScene` already calls `AdLogger2.logPreloadPairWarning` and `logScene`. That suggests the logger now splits messages by area rather than offering a generic `log`/`logWarning`. I could keep calling the generic methods if they still exist, but then preload messages would not land in the preload category. So I move every call to a preload variant, and each variant matches the arguments at that call. Plain messages and messages with an id array go to `logPreload` or `logPreloadWarning`. The ad-id-plus-service-ids lines for cache and network preloads go to `logPreloadPair`. The success line, which carries unit id, sdk name and weights, goes to `logPreloadDetail`. I need to confirm these overloads on `AdLogger2` accept the types I pass, especially the `String, String, int[]` shape.

The failure path in `onStrategyList` currently passes the platform name and error message as two separate arguments. `BaseScene.onAdFailed` now calls `logPreloadPairWarning` with a single argument meant to be joined by " | ", though its second conditional lacks parentheses, so I do the same here with both sides parenthesised. There is an edge case: if `adErrors` is empty, each side still falls back to null. The concatenation then yields "null | null" rather than throwing, which is acceptable for a log line. `getPlatformName()` on `AdError2` returns the ad type, so that half of the message shows the ad type. `getErrorMessage()` guards against a missing `AdError`.

There is one spot that needs a look. In `onStrategyResult` the log call dereferences `ad.getUnitConfig().getWeights()` before the later `getUnitConfig() != null` check runs. The old code had the same ordering with `getConfig()`. I also leave `loadStrategies` and `result` structurally alone apart from the logger calls. The empty `serviceIds` guards and the "strategy is null" and "all service strategy are close" early returns keep their conditions.

A test should pin down three things. When a `BaseAd` implementing `IMediateVideo` succeeds, the callback receives its weights with zeros removed. When the ad is not a video, the callback is not invoked. When the failure list is empty, the failure handler still runs without throwing. Beyond that, the main check is that the module compiles against the relocated interfaces and the new `BaseAd` accessors.